The medicine-box tests each have to place the device at 东单, Beijing, by hand before they start the app. Any test that forgets this opens the box somewhere with no sample medicines nearby, so setup ends up duplicated across tests and is easy to miss. Every test should start the app on a device that is already near the sample medicines. The sell test's photo-picker step should also read more cleanly.

Right now the shared test helpers have a `deviceAt` helper. It writes a "lat,lng,city code,city,place,address" string into the location client's shared preferences. Both the buy test and the sell test call it with the same 东单 coordinates right before `startMain`. Every flow that reaches the medicine box needs that location, so keeping it as a separate opt-in step only duplicates a string. I'll fold the location write into `startMain` itself, with the preference written before `AppHost.startToMain()`, and drop `deviceAt`. That way the location is in place before the app reads it. I'll also update the doc comment to say where the device is.

The alternative is keeping `deviceAt` and letting tests override the location. I don't see any caller that wants a different place, so I'm not keeping it. I still need to check that no other test depends on the location preference being empty at start. After that, the buy and sell tests lose their `deviceAt` calls. In the sell test I'll also pull the picker result intent into a local and get the started intent through the shared `Steps.nextIntent()` helper, which I need to confirm returns the next started-for-result intent. The buy test should still find "布洛芬缓释胶囊" nearby, and that confirms the default location took effect.